The level-start dialog has three problems. Start props picked there are spent, but they never show up when play starts. The win-streak help popup is requested while the dialog is still being built, not once the dialog is actually showing. The "Goals" row only makes sense for collect levels: clear-all and timed levels get no readable goal. Picked boosters should take effect in the level, the help should open over the shown dialog, and every level type should name its goal.

Right now `consumeSelectedProps` walks `START_PROPS`, clears each selected flag and calls `useOne()` unless the matching `FREE_PROPS` timed item is active. Nothing records which props were chosen, so the player pays for a prop and the level never applies it. I'll add each selected prop to `GameStage.startProps` before the spend check, so free props are handed over too. I'm assuming `GameStage` reads that collection when the next level's play starts and clears it afterwards; I still need to confirm that, or props could carry over into a later level. A test should pick every start prop with an amount of one, run the dialog's consume step, start level 13 and check three things: each amount drops to zero, the shooter's current ball is `StartPropBomb`, and a helper and a `MineBombProp` appear.

The constructor currently ends with `DalviviaManager.getInstance().showPopup(this)`, which runs before the dialog is on screen. Moving that call into an `onShown()` override means the help opens over the dialog. `addGoals` always calls `LevelTargetPanel.populateTargetRow`, which presumably only has content for `CollectType` levels. For other types I'll put a single label in the row, worded the way the level's goal reveal words it: "Survive in time: " followed by `GameUtils.formatMinutesSeconds(levelData.getTime())` for `TimeType`, and "Clear All" otherwise. That also covers any level type I haven't thought of.